Hiding a document or audio file currently loads the entire file into memory, encrypts it, and only then writes it out. Large files can exhaust memory and fail to hide. Hiding should work for files of any size and produce the same encrypted output the vault already uses.

Right now ChooseDocumentViewModel calls CryptoUtils.readBytes on model.originalPath, passes the full array to CryptoUtils.encrypt, and writes the result with writeBytes. At one point the plaintext and the ciphertext are both held in memory in full, so a large document or audio file can run out of memory. The media and unhide paths have the same problem. I'm giving CryptoUtils a streaming encryptFile(key, source, target), and this view model will call it with the same generateKey() and destPath it uses today.

The buffered copy calls cipher.update on each chunk and doFinal at the end. That produces the same bytes as one doFinal over the whole file, so files already in the vault still decrypt. Because the old decrypt(path) goes away, the tests get their own whole-file decryption, and those tests should check that a hidden document decrypts back to its original bytes.